The interstitial load callback and its callers use meaningless names: the base class f7.b_2, overrides z and A, and the types f7.a_2 and w6.k_2. Readers cannot tell which method handles a failed load and which a successful one. The code should use descriptive ad-loading names, with behaviour unchanged.

InterstitialLoadCallback extends f7.b_2 and overrides z(w6.k_2) and A(Object). z clears the shared static com.bumptech.glide.c_2.d and resets the loading flag e to false. A casts the loaded object to f7.a_2, stores it in d, and also sets e to false. The logic is correct. The problem is that the names hide which path is failure and which is success. The anonymous callback in LandscapeTempFragment repeats the same names, but its failure path only resets e and does not clear d.

I'm renaming in place to AdLoadCallback, onAdFailedToLoad, onAdLoaded, LoadAdError and InterstitialAd. I'm not adding wrappers or adapters, because the overrides must keep matching the base-class methods exactly. That means the base type, the error type, and every caller that uses b/c on the interstitial (now setFullScreenContentCallback and show) have to be renamed at the same time. The AdRequest construction and the binder stub's listener calls need the same treatment, and any other users probably still need a look. A test should pin down that success stores the ad and clears e, and that failure nulls d and clears e.